The share-grid click listeners (course details, knowledge base, and the payment success pages) drive the share library through members named `c_2`, `a_2`, `f_2`, `a.b`, `a.c`, `i`, `j` and `a()`. Nobody can tell from a call site which field holds the text, which holds the image, which picks the platform or which call starts the share. That makes these listeners hard to review and easy to break. I want the share controller, platform enum, image wrapper and their fields and methods to have descriptive names, used consistently by every listener. Sharing behaviour must not change.

On each click, `ShareItemClickListener` captures the course page's scroll view into a bitmap and wraps it in an `f_2` stored on `activity.helper`. It sets that wrapper's `i` twice, first to `SCALE` and then to `QUALITY`, and sets `j` to PNG. Before setting them, it builds a `c_2` controller. For positions 0 to 4 it fills `a.b` with `activity.extraText` and `a.c` with the image, picks an `a_2` constant (SINA, QQ, QZONE, WEIXIN, WEIXIN_CIRCLE), attaches a fresh `ShareToastListener` through `c`, and calls `a()`. Any other position does nothing. The logic is fine. What is wrong is that a reader has to remember what every letter means.

The cause is the share library's own type and member names, so I rename them at the source. I could add comments or thin wrapper methods around the old names, and some comments in the listeners already explain the letters. But then the opaque names would remain the real API and every new caller would meet them again. So the controller becomes `ShareController` in `app.share`. Its data holder becomes `ShareData`, with `content` for the text and `target` for the media. The platform enum becomes `SharePlatform` in `app.share.platform`. The image wrapper becomes `ImageData` in `app.share.media`, with a nested `ShareImageOption` enum and fields `option` and `format`. On the controller, `b` becomes `selectedPlatform`, `c` becomes `selectedTarget`, and `a()` becomes `share()`. The name `selectedTarget` for the listener slot is a little loose, and I may want to revisit it, but I keep it consistent everywhere.

This is a rename only, so every assignment keeps its value and its order. That includes setting `option` to `SCALE` and then immediately to `QUALITY`. I am not changing that in this pass. Whether the first assignment is needed can be looked at separately. The switch keeps the same positions, the same platforms and the same default branch. `activity.helper` is still replaced on every click, and each share still gets its own `ShareToastListener`.

Every caller has to move with the library. The knowledge-base listener uses fully qualified names, so its qualifiers change in place. `ShareItemClickListener2` on the sign-up success page swaps its imports. The buy-success listener also declares a local of the data-holder type, so it needs the `ShareData` import. The activity fields `helper`, `dialogHelper` and `shareHelper` are declared with the old image type, so their declarations have to change too. Those activities still need a look. There may be other uses of the controller or platform enum outside these listeners, so I will search the whole project rather than trust the compiler alone, in case anything reflects on the names.

Compiling is the first check. Beyond that, a test should confirm two things for each listener. First, that positions 0 through 4 set the expected content string, the activity's image object as the target, the matching `SharePlatform` constant and a non-null listener, and then call `share()` exactly once. Second, that any other position calls `share()` zero times. It should also pin down that the image's `option` ends as `QUALITY` and its `format` as PNG, so the rename provably leaves behaviour unchanged.